There is no way today to show a member the airdrops they have not yet received. Callers that hold the pending airdrop list need a one-call way to open the airdrop dialog over that list, the same way other dialogs open through DialogUtils. Members can then collect airdrops one at a time or all together.

DialogUtils opens the alert, captcha and confirm dialogs through a shared show(fm, dialog, tag) helper, and the confirm dialog passes its arguments in a Bundle. The airdrop dialog fragment reads its list from arguments under the key "data" as a Serializable AirdropListData. If that key is missing it shows a params-error toast and dismisses itself. So a caller needs a static entry point that builds the fragment, puts the data under exactly "data", and shows it with a stable tag. I add a @JvmStatic showAirdropDialog(fm, data) that follows that pattern. I use the tag "showAirdropDialog" so tests and callers can find the fragment by name. A constructor argument is not an option, because the fragment has to keep a no-argument constructor to be recreated.

A test should log in a member, load the airdrop list and open the dialog through this method. It should look the dialog up by its tag and check the row count. Clicking "get" on one row should mark that row as got and disable it. Confirming receive-all should then leave the reloaded list empty.